The tracking message classes (TrackingEvent and TrackingView) do not compile against the protobuf-lite runtime. Their imports point at a `protobuf` package instead of `com.google.protobuf`. Their static `parseFrom` and `parseDelimitedFrom` overloads also declare no checked exceptions, even though the runtime calls they forward to do. The classes should build cleanly and expose the usual parsing signatures. Callers should then see and handle malformed-input and I/O failures in the normal way. The sibling message classes in the project need the same treatment so that all of them are consistent.

In TrackingViewOuterClass, `ByteString`, `MessageLiteOrBuilder` and `Parser` are imported from a bare `protobuf` package. Everything else in the file names the runtime by its full path: `com.google.protobuf.GeneratedMessageLite`, `ExtensionRegistryLite` and `CodedInputStream`. Those imports are probably unresolvable. The other generated classes in the project have the same problem: one imports from `u8`, others from `protobuf`. The first fix is to point all three imports at `com.google.protobuf`.

Once the types resolve, the next failure is in the parse helpers. Each static `parseFrom` on TrackingEvent and TrackingView forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Each `parseDelimitedFrom` calls the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. As far as I know, the runtime declares checked exceptions on these. The byte-oriented variants (ByteBuffer, ByteString, byte[]) throw `InvalidProtocolBufferException`. The stream-oriented ones (InputStream, CodedInputStream, and the delimited forms) throw `java.io.IOException`. Our wrappers declare nothing, so javac rejects them as unreported exceptions.

I want the wrappers to declare exactly what the delegate declares, split the same way. The byte-oriented overloads, with and without an ExtensionRegistryLite, declare `com.google.protobuf.InvalidProtocolBufferException`. The InputStream, CodedInputStream and delimited overloads declare `java.io.IOException`. This matches the conventional protoc-generated signatures. Code written against protobuf will expect these signatures, and callers can catch the narrower type when they parse from memory. I write the exception types fully qualified rather than adding imports, to match the fully qualified style already used for the runtime types in these methods.

The code suggests another option: catch the checked exception inside each wrapper and rethrow it unchecked, which keeps callers untouched. I don't want that. It hides the normal protobuf contract and turns a corrupt payload into a surprise runtime failure. It would also make these classes differ from every other protobuf message a reader might know. Widening everything to `IOException` would compile too, but it throws away the useful distinction for in-memory parsing.

The knock-on effect is at call sites. Any code that calls `TrackingEvent.parseFrom` or `TrackingView.parseFrom` and compiled only because no exception was declared will now fail. It must catch or propagate. I still need to look at each caller. The same applies to the callers of KomaOuterClass, PointViewOuterClass, PointHistoryViewOuterClass and the other message classes getting identical edits. I should keep the method bodies unchanged and only touch signatures and imports. The nested TrackingEvent overloads and the outer TrackingView ones follow the same pattern and both need fixing.

A test should first pin down that the module compiles. Then it should round-trip a populated TrackingView containing TrackingEvents through `toByteArray` and `parseFrom(byte[])`, and also through a delimited stream with `writeDelimitedTo` and `parseDelimitedFrom`. It should check that feeding truncated or garbage bytes to the byte-array overload raises `InvalidProtocolBufferException`. It should also check that an InputStream whose reads fail surfaces as an `IOException` from the stream overload, rather than being swallowed or wrapped.